The recommend sign-in page no longer builds against the current passport library. Its imports, helper calls, lifecycle override, bundle builder, dialog setup and mobile accessor still use names and packages that have since moved or been renamed. The page that offers a recently used account is therefore unusable. It should build and work again. A recommended account last signed in by password should show its password field, take a typed password, sign in, keep the user and close the screen. The phone number handed to the request should also carry the country code and number in their proper places.

Right now the fragment imports ClickAction and ParamEncoder from a core package, LoginTracker from exception.track and InputValidator from a validator package. It sizes margins and the OAuth icon with Utils.dpToPx, overrides initView and reports the masked phone through reportPV. It reads the mobile through getMobile(), builds the SMS bundle with setMobile, and wires the forgot-password dialog with configureDialog. Those names no longer line up with the library, so the fix is mostly to re-point each one to its current form: clickaction, param, utils and input packages, dip2px, initViews, registerPhoneView, getValue(), setPhoneNumber and setListener. MultipleRecommendFragment extends this class and needs the same treatment in its dialog builder calls and its item-offset dip2px, so I'll update both together.

The Mobile construction in the recommend-token branch looks wrong beyond the rename. It passes Utils.getCountryCode first and Utils.getMobileNumber second. As far as I can tell the Mobile constructor takes the number first and the country code second, so the two are swapped. I still need to confirm the constructor signature before relying on that. If it holds, the encoded mobile sent with the login-auth ticket has been carrying the country code as the number. I'll put the number first.

Two spots use method references: the password validation callback, via this::setLoginEnabled, and the password input listener, via this::onPasswordChanged. I'll replace these with small named forwarder objects that hold the fragment. Those forwarders sit outside the fragment's private members, so they need a way in. I'll add two package-level static bridges, one that feeds the Editable to onPasswordChanged and one that passes the boolean to setLoginEnabled, rather than widening the visibility of the private handlers themselves. The callback still goes straight into the login button's enabled state. The input listener is still attached only when the password field is VISIBLE, so non-password modes stay untouched.

The keyboard-hiding call in the teardown path currently passes getActivity(), which can already be null at that point. The utility now takes the fragment itself, so I'll pass this. Whether that variant copes with a detached fragment still needs a look in Utils. The forgot-password dialog listener already guards its jump against a detached fragment, and I'll leave that guard as it is. The height-based layout keeps its existing rule: at a height of zero or less it uses the fixed 129, 245 and 114 dp margins, and otherwise it uses screen fractions. Only the conversion helper changes.

The password sign-in itself goes through the new PasswordLoginPresenter. It builds a LoginRequest from the recommended bean's phone number, splitting it into number and countryCode, adds the typed password, and on success stores the user, sets the result and finishes the activity. So the fragment's job is just to show the password input for a password-type bean and hand the password through. I should check that the fragment's login path creates that presenter for this mode.

A Robolectric test should cover the happy path end to end against the loopback ApiServer. It sets up a recommend bean with a phone number, a user name and a password-type create API. It then checks that the password input is visible, that the avatar title shows the user name, and that typing a password and clicking login finishes the activity with the token stored in UserCenter. A second case should cover the multiple-accounts page: with kept records present, it offers none of them and moves on to the normal sign-in. The test must reset recommend mode and the bean afterward so that state doesn't leak between runs.